Several list listeners copy their fields into throwaway local variables, such as customAddress and activeDestinationViewHolder, before making a single call. The extra aliases make a simple handler harder to read. The wanted outcome is a cleaner handler with exactly the same long-press behaviour.

Today onLongClick in RecentItemLongClickListener keeps the adapter in a local and null-checks it with Objects.requireNonNull. It also copies this.address into customAddress and this.holder into activeDestinationViewHolder, and each of those two copies is used only once in the onListItemClicked call. I plan to read the fields directly in that call and drop the two aliases. I keep the adapter local because the null check and the cast to MainActivity both use it. The sibling long-click and click listeners have the same pattern, so I tidy them the same way.

None of this changes behaviour. The fields are now read at the call rather than at the top of the method, the NullPointerException on a missing adapter still comes before any view work, the centre is still taken from getGlobalVisibleRect, and the method still returns true. A test should long-press a row and check that onListItemClicked receives the same address, the rect centre and the holder's name text. It should also check that the long press is consumed.